Settings and ad access is split across more than one helper. The camera dialogs use the common AppSettings helper, while the player dialogs use their own. The effect picker should go through the same shared settings/ad helper and the same AppUtils background and preference calls as the other dialogs. That leaves one place that decides how banners load and how saved values are read. The dialog's behaviour must not change: same background, same preselected effect, and a banner loaded when it starts.

Right now `EffectPickerDialog` does three things through older entry points. It styles `layoutParent` with `AppUtils.setupParentLayout`. It reads the saved "currentMainEffect" index with `AppUtils.getInt` (default 0) to mark the selected cell. In `onStart` it calls `AppSettings.loadBannerAd` on the `layoutAd` FrameLayout before setting `called = true`. `CameraSettingsDialog` and the player fragments are moving to the shared helper class `b_2`, whose short name is unclear but which is the common home for the ad and preference calls. `AppUtils` now exposes `applyBackground` and `getIntPref`. Keeping this dialog on `AppSettings` would leave the common helper alive for a single caller.

So I swap the import and the three call sites here. `b_2.a` takes the same activity and FrameLayout arguments. `called = true` stays after the ad call, as the base class expects of `onStart`. The preference key, the default of 0 and the list order must stay exactly as they are. `EffectItemListener` saves positions that index into this list, so a renamed key or reordered items would select the wrong cell. Other callers of the old `AppUtils` names probably still need a look.

A test should open the picker with a stored index and check that only that item is selected. It should also check that the ad container is handed to the helper and that `called` is true after `onStart`.